Several database helpers misbehave quietly. Clearing a table leaves its autoincrement counter untouched, so new rows keep counting from old ids. Exact product search misses records whenever the typed keyword contains uppercase letters. The list of currently valid coupon rules returns rules that have not started yet and leaves out ones that are running now. Some batch saves and the product keyword search swallow exceptions, so failures leave no trace. Table resets, exact search and coupon lookup should behave as expected, and database errors should be reported through the existing error channel.

In `sequence2`, the DELETE and the `sqlite_sequence` update are joined into one string with a semicolon and passed to a single `execSQL`. As far as I know, Android's `execSQL` runs only the first statement of such a string, so the counter reset probably never happens. I'll run the DELETE on its own and then issue the update as a second `execSQL`, passing the table name as a bound argument instead of concatenating it into the text. This is simpler than hunting for a multi-statement API. The table name in the DELETE still has to be concatenated, because identifiers can't be bound.

The exact-match branch compares `lower(productNumber)`, `lower(barcode1)` and `lower(barcode2)` against `product.sw` unchanged, so any uppercase character in the keyword makes the match fail. I'll lowercase the keyword before binding it. A plain `toLowerCase()` follows the device locale, which may differ from SQLite's ASCII-only `lower()` for some characters. I'll probably accept that for product codes and barcodes, which are typically ASCII. The coupon query asks for `releaseStartDate >= today`, which selects rules starting in the future. A rule is valid when it has started and not yet ended, so the start check has to be `<=`, matching the existing `? <= releaseEndDate`.

The two transaction `catch` blocks are empty or call `ex.getMessage()` and discard the result, and the keyword product search has an empty catch. I'll route all three through `DBErrorHelper.error`, as the rest of the class already does. Rollback behaviour stays the same: an exception still skips `setTransactionSuccessful`, so `endTransaction` rolls the batch back. The only difference is that the failure now gets logged.

Tests should check four things. After `sequence2`, the table's `seq` is 0. An uppercase keyword finds a lowercase-stored barcode in exact mode. A rule that started yesterday and ends tomorrow is returned, while one starting tomorrow is not.